When I print or export mistakes as a PDF, the "include answers" choice is not respected. The export reads the wrong piece of state for it, so answers appear or vanish depending on whether the exporter is busy. The per-page setting is also not read the way PrintState exposes it. Both buttons should build their output from the user's actual answer and per-page settings, taken at the moment of the click.

In both branches of PdfExportTask, includeAnswers currently comes from options.busy.value. That is a busy/status flag, not the answer toggle, so the job name from PrintState.jobNameFor and the pages PrintExportCoroutine builds follow busy-ness instead of the user's choice. perPage is read as options.mistakesPerPage.value. The inline print and export lambdas in the action bar read state.withAnswers and state.mistakesPerPage as plain values, so the task should read them the same way. Reading them directly also keeps the click-time snapshot, because the values are captured before anything is launched. The existing empty-selection guard stays.

Alongside this, I point the action bar's two buttons at PdfExportTask: mode 0 for printing and mode 1 for PDF export. I add jobNameFor to the PrintState companion. The job-body class the task launches is named h0_2 in androidx.lifecycle, which is unclear as a name. I import it under the alias CoroutineTask so the rest of the file reads unchanged. A test should check that with withAnswers on and nothing busy, the job name ends in "（含答案）" and answers are included. It should also check that the chosen per-page count reaches the builder.